When this list fragment's view is destroyed and rebuilt, for example when it goes to the back stack and returns, it crashes because it subscribes to EventBus a second time. If it survives, the rebuilt view stays blank until something reloads it. A response that arrives after the fragment has left its activity can also crash it. A failed request does nothing: the page counter stays advanced and the user gets no feedback. Pull-to-refresh empties the data but the list keeps showing the old rows. The list should come back cleanly, report errors, and stay consistent.

Today onViewCreated binds the views, registers with EventBus, clears datas2 and calls initView. The only unregister is in onDestroy, so a second onViewCreated on the same instance registers a subscriber that is already registered, and EventBus throws. Moving registration into onCreate would also work. I prefer to keep it where it is and register only when isRegistered(this) is false. That keeps the lifecycle pairing the existing comment describes and touches the least code.

The rebuilt view also needs its data. datas2 is cleared, but adapter still points at the object bound to the old RecyclerView. I set adapter to null before initView so a new one is built for the new view. I expect initView creates the adapter when it is null, but I still need to confirm that. Nothing then asks for data for the new view, so when started is already true I reset page to 1 and call initData(page, str2). My guess is that started is the lazy-load flag set on the first load, so a view that was never started still waits for that path. I need to check where it is set.

In the callback, the false-state branch calls getActivity().runOnUiThread unguarded. A late response after detach gives a null there. I capture the activity once and return if it is null. onError is empty, so I fill it in the same way. On the UI thread it steps page back by one when page is greater than 1, so the next load-more retries the same page. It shows the empty view if datas2 has no items and the content view otherwise. It then parses msg as ErroData and toasts its message, matching the false-state branch. If msg is not JSON, Gson may throw or the message may be null; that still needs a look at what the network layer passes in.

onRefresh clears datas2 but never tells the adapter, so the RecyclerView keeps showing stale rows, and it can throw on a stale position, until the response arrives. I notify the adapter right after clearing, guarded for null. Tests should cover: recreating the view twice without a crash, a reload once started, an error on page 2 leaving page at 1, a response arriving after detach, and refresh emptying the visible list at once.